Runtime failures in ResourceCleaner are still rethrown through the old error-reporting helper. Across the codebase, other classes are moving to the renamed exception-wrapping helper. ResourceCleaner should use that same helper so the codebase is consistent, while keeping each method's label in its tag.

Two methods in ResourceCleaner catch RuntimeException and rethrow it through ErrorReporter.wrap, tagged "jl.ak()" and "jl.au()". One returns the Priority array and the other nulls out cached buffers such as DecodeBuffers.palette. Other classes like ClientState, WorldMapZoom and PooledBuffer now call ExceptionWrapper.wrapException with the same two arguments. ResourceCleaner needs to follow so it doesn't depend on the old name, which probably goes away with the rename. The fix is a straight call-site swap that keeps the same exception and label string, so the rethrow behaviour should not change. I won't touch the StringBuilder label construction, because it matches every other site.

The one thing left to confirm is that wrapException returns something throwable, as wrap did. That is probably so, given the identical `throw ...` form elsewhere. A search for any remaining ErrorReporter.wrap callers is worthwhile. Any test only needs to confirm that a runtime failure still surfaces wrapped with the "jl.ak()" or "jl.au()" tag.